The serializer code for SimpleEnvelope imports Intrinsics, Serializable, UnknownFieldException, the structure encoder and decoder types, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that are not the real Kotlin and kotlinx.serialization packages. The Decoder, Encoder, KSerializer and SerialDescriptor imports already come from kotlinx.serialization. This mismatch keeps the class from compiling and linking against the actual runtime and serialization libraries. It should build against the standard Kotlin runtime and kotlinx.serialization, the same way the other serializable model classes in the project do.

Right now the file takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of what it needs comes from packages that look private: runtime.Intrinsics, serialcore, serialencoding and serialinternal. The code treats these as the same API. It calls Intrinsics.checkNotNullParameter and holds the result of decoder.beginStructure in a StructureDecoder. It holds the result of encoder.beginStructure in a StructureEncoder and then calls encodeDoubleElement on it. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder. Those local types don't match the return types, and I expect that is where the build fails.

I'll point each import at the real package. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. I'll retype the two local variables in deserialize and serialize as CompositeDecoder and CompositeEncoder. I'll leave the serializer logic alone: the sequential decode, the placeholder 0.0 coordinates that the constructor's seen check rejects, and the unconditional writing of all five fields. I'd rather not keep shim classes under the old package names, because a layer that only forwards calls adds nothing and makes the code harder to follow. The sibling serializers in other packages are getting the same treatment. Some of them also replace an EmptyMap singleton with emptyMap(). This class has no map field, so that doesn't apply here.

The app.* imports such as StringUtils and ContextUtils are project code, and I'm keeping them. Whether the old packages can now be deleted from the build is something I still need to check. A round-trip test should encode and decode a SimpleEnvelope and confirm all five doubles come back unchanged. It should also confirm that input missing a field still fails at construction.